In the comment adapter's filter, the local variable named `comment` doesn't hold comment text. It holds the event's confirmation state ("approved" or "refused"), and the debug log calls it "comment" too. That misleads anyone reading the filtering logic or the logs. The variable and log label should say what the value really is, and filtering must behave exactly as it does now.

In the filter loop over `source`, each `FreelanceAdEvent` gets a string set from `data.getConfirm()`: "approved" when true and "refused" when false. The event is added to `mFiltered` when `filterPattern` contains that string lowercased. The variable is called `comment`, and the log line prints "FilterResults comment :". Because this is a comment adapter, a reader would expect it to hold the comment's text, and someone checking logcat might think comment bodies are being matched. The real rule only looks at the confirmation flag.

I'm renaming the variable to `confirmState` and changing the log label to match. The assignment, the `contains` check on the lowercased value, and the add to `mFiltered` stay exactly as they are, so which events get kept doesn't change. The variable is local, so nothing outside the loop needs updating. The existing inline comment about keeping the comment when the pattern names its state still reads correctly. A test should confirm that a pattern containing "approved" keeps only events whose `getConfirm()` is true, and that "refused" keeps only the false ones, the same as before.